Every caller of the kotlin Element.get helper gets back a plain CoroutineContext.Element and has to cast it to the element type it asked for. Callers should instead get the requested element type directly, with no cast at each call site, while still getting kotlin's own get behaviour.

Right now filterByKey in ComposeUiHelpers takes an element and a key and hands them to CoroutineContext.Element.DefaultImpls.get. That returns the element itself when its key matches and null otherwise. Its return type is the plain Element, so each caller adds its own cast. In KeyedEntry this shows up twice. The ContextKey get casts to KeyedEntry. The kotlin-typed generic get branches on whether the key is a ContextKey and casts to E in both branches.

I want to make the helper generic over E extends Element and do the unchecked cast once, inside it. The call sites can then drop their casts, and KeyedEntry's kotlin-form get can call the helper directly without the instanceof branch. Null still comes back unchanged when the key doesn't match. The runtime behaviour stays the same, because E is erased and the cast is unchecked in both designs; it has only moved. Other callers of filterByKey probably compile unchanged, but they are worth a look. A test should check that get returns the element when the key matches and null when it doesn't, for both a ContextKey and a foreign key.